When the ad load flag is on, the result listener sends its outcome to the load controller's listener. It passes an error code and the ad size from the response. We want the outcome recorded as response statistics on the response tracker. That means the common response code and latency on success, and the parsed code on failure, so response metrics are gathered in one place.

Right now AdResultListener holds an AdLoadController. On success it calls owner.listener.onErrorCode with pair.secondary.response.errorCode, then onLoaded with response.adSize. On failure it matches the error message against AdLoadController.ERROR_CODE_PATTERN. Only if the whole message matches does it parse group 1 and pass it to onErrorCode. Both paths run only while AdFlags.LOAD_FLAG reads true from storage. I am changing the owner type to AdResponseTracker, so the constructor, the field and the pattern reference all move to it. The callbacks then write to owner.responseStats. Success sets the response code and the metadata from pair.secondary.common (responseCode and latency) instead of the response's error code and ad size. Failure sets the parsed code. I keep the flag check, the full-match requirement and the Integer.parseInt behavior exactly as they are.

Other parts need a look. AdResponseTracker has to expose ERROR_CODE_PATTERN and a responseStats field that is reachable from this package. The result's secondary object has to carry a common section with responseCode and latency. Every place that constructs AdResultListener has to pass a tracker. Tests should cover three cases. With the flag off, nothing is recorded. On success, responseStats gets the common code and latency. On failure, a fully matching message records the parsed code, and a message that does not match records nothing.